When I delete a downloaded video in the download manager and go back to the course screen that is still open, the video still looks downloaded, and its download button cannot be used. The course screen should show it as not downloaded, so I can download it again.

Right now ResourceStatusProvider.putDownloadInfoList only adds to what it knows. For each DownloadInfo it calls putDownloadInfo, which writes into mDownloadInfos and mDownloadStatuses under a key built from course id, resource type and resource id. Nothing ever drops an entry. So after a download is deleted, its record leaves the database, but the provider keeps the old info and status. A course screen that stays open keeps showing the resource as downloaded. I want the list to count as the full set of records. While looping, I collect each entry's key. Afterwards I call retainAll on the keySet of both maps, so any resource missing from the list loses its info and its status. A null list still returns early and changes nothing.

I could instead add an explicit remove call from the delete path. But resyncing against the list handles every way a record can vanish. This only works if every caller passes the complete list, not part of one, and that still needs a look. The test keeps the course screen open, deletes "安全生产法的立法目的" (70001), and waits for its download button to become enabled. It then downloads it again to prove the fresh state works.